The setupLayout method in SplashActivity is hard to read because it is full of redundant local variables. It reads the screen orientation and never uses it. It stores getViewModel() in throwaway locals before passing the value on. It re-fetches the same LinkStyle from the list under a new name right after already holding it. It keeps an alias of the spannable text and a double alias of the view model. I want this method tidied so each value has one clear name, while behaviour stays exactly the same.

Today setupLayout wires up the settings screen, the language option click listeners, the link styling in the basic-links text, the back-press callback and an initial NameTask subscription. It does this correctly, but it carries a lot of dead or duplicated locals. The orientation int is read from getResources().getConfiguration() and nothing reads it afterward. viewModel and viewModel2 exist only to be passed straight into a ValueConsumer constructor. viewModel3 is copied into downloadViewModel for no reason, and the NameTask is held in a callable local that is used once.

The link-rewriting loop is the part most worth cleaning, because the duplication there hides what is happening. When a link has a prefix, the code casts basicLinks.get(i) to linkStyle5, builds the prefixed string, and replaces it in the text. Then it fetches basicLinks.get(i) again as linkStyle6 and mutates url and urlPattern on that. Both names refer to the same list element, since nothing between the two reads changes the list. So I can mutate linkStyle5 directly and drop linkStyle6. The suffix branch has the same shape with linkStyle7 and linkStyle8. One subtlety I want to keep is that the suffix branch re-reads the element and checks suffix after the prefix branch has already changed url. linkStyle7 therefore still builds on the updated url. Because the prefix branch mutates the shared object rather than a copy, that ordering is unchanged. The Intrinsics.checkParameterIsNotNull calls stay where they are.

In the span-placement loop, spannable is just an alias of spannableText within the else branch. Using spannableText directly for getSpans, getSpanStart, getSpanEnd, removeSpan and setSpan is equivalent. The replaceable logic is unaffected: a new span is set only when every existing overlapping span lies within the range from start to length. I'm also rewording the comment about making one copy so it names SpannableString, which matches the valueOf call below it.

I considered a larger restructuring, such as pulling the link-rewrite loop into its own helper or caching getViewModel() once at the top of the method. I'm holding back from that. getViewModel() is a public method whose body I haven't checked for side effects or lazy initialisation, so I'm keeping the same number and order of calls and only dropping the locals that surround them. Inlining into the constructor arguments evaluates the call at the same point it was evaluated before. For the final subscription, I keep a single downloadViewModel local because it is used twice: once as the subscribe target and once inside the TaskCallback. Calling getViewModel() twice there would change the call count.

Nothing outside this method needs to change. The removed locals are all method-scoped, and the orientation value was never passed anywhere. I should still run a quick search to confirm that no lingering reference to orientation was intended for a layout branch elsewhere.

For verification, a test should pin down the link behaviour, since that is where aliasing mistakes would show. One case is a link with both a prefix and a suffix, where the final text and the span range should cover "prefix url suffix". Another is overlapping links like "Terms" followed by "Terms of Use", where the longer match should replace the shorter span. A third is a later link only partly overlapping an existing span, where the earlier span should stay and no new one should be added. Click handling on both language options and their labels should also still dispatch the same indices.